When the player starts with nothing saved from an earlier session, the restored repeat mode comes back as a value that is not a real repeat mode. A fresh install or cleared preferences should simply start with no repeat, so queue end and repeat handling behave predictably.

While restoring state in MusicService, I read "mRepeatMode" with the same -1 fallback used for "mCurrentIndex" and "mNextIndex". For the indices, -1 is a real "no position" sentinel that the queue code expects. For repeat mode, -1 is not one of the PlaybackManager modes. Any check on repeatMode therefore sees an unknown value, and anything that maps it onward probably has no case for it. I could teach every reader of repeatMode to treat -1 as "none", but those reads are spread out. It is cleaner to fall back to PlaybackManager.REPEAT_MODE_NONE at the point of restore and update the comment to match.

Users who already have a value saved are unaffected. If an earlier run ever wrote -1 back to the preference, it would still load as -1, so I should check how repeat mode gets saved.

A test should start a new process with empty preferences, connect through the media browser, and assert that the repeat mode is none. It should also check that playback stops at the last track instead of wrapping to the first.